The playlist screen no longer builds against the rest of the app. The shared code has moved to the upstream sothree sliding-up panel library and renamed several things. The main activity's panel field, the fragment-state field and the playback events have new names. Tracks are now BookItem, and the part's name is read through a different getter. This fragment still uses the old in-house panel helper and its cryptic a/b/c/d callbacks, the old names and the R resource class. It should compile again and keep its current behaviour: header text, bar translation on expand and collapse, and back navigation.

Today this fragment imports SlidingUpPanelLayout from the bundled slidinguppanelhelper package. It installs its listener with setPanelSlideListener on MainActivity's slidingPanel and overrides onPanelSlide plus four callbacks named a, b, c and d. From their bodies, a is the expanded case because it calls translateBarsByOffset(1). b is the collapsed case, which hides the player or marks it not expanded. c and d are empty and probably stand for anchored and hidden. Other parts of the fragment also refer to names that no longer exist elsewhere. These are slidingPanel, FragmentMainAudioBook.currentState, PlaybackNotifier.EVENT_PLAY, the listener methods onPartChanged and onPartUpdated, getPartName on the current track, R.layout, R.id and R.drawable, and Picasso's a(...) for the placeholder.

The cause is that the surrounding code has already moved. MainActivity, FragmentMainAudioBook and AudioPlayerFragment now import com.sothree.slidinguppanel.SlidingUpPanelLayout. They use slidingLayout, currentFragmentState, PlayerEngine, BookItem and EVENT_PLAYBACK_STARTED. This file has to follow, or the build breaks.

The upstream PanelSlideListener has only onPanelSlide and onPanelStateChanged(panel, previousState, newState). It has no separate expanded or collapsed callbacks. I see two options. I could put the old a and b bodies directly inside onPanelStateChanged. Instead, I will keep readable named methods, onPanelExpanded and onPanelCollapsed, and have onPanelStateChanged dispatch to them when newState is EXPANDED or COLLAPSED. That keeps the old logic intact and readable. Anchored and hidden stay as empty plain methods, which matches their current no-op behaviour. The newer library reports DRAGGING as well, and I ignore it on purpose so that only end states trigger the bar and player updates.

For installing the listener, the upstream layout adds listeners rather than replacing one. setupViews runs every time this fragment's view is created, so calling the add method directly would probably stack listeners from old fragment instances. I will install it through a static helper in FragmentMainAudioBook that takes the activity's slidingLayout and the listener, so one place controls replacing the previous listener. That helper needs to exist and to remove the previously registered listener. I still need to check that.

The remaining edits are renames. Resources move to AppResources. Picasso's placeholder call becomes placeholder(AppResources.drawable.placeholder). The header text moves from getPartName to getTitle, and I should confirm on BookItem that getTitle returns the part's name and not the book title, since the comments promise the part name. onBackClicked switches to slidingLayout and currentFragmentState but keeps the same conditions. The listener registration swaps EVENT_PLAY for EVENT_PLAYBACK_STARTED in both add and remove, so unregistering still matches. The interface methods become onPlayerEvent and onTrackChanged, keeping the null check and the book filter in onPlayerEvent.

A test should pin down that expanding the panel calls translateBarsByOffset(1) only while the fragment is active. It should also check that collapsing runs the collapsed handler, and that DRAGGING, ANCHORED and HIDDEN states do nothing. For the back button, it should confirm the player reopens only when this book's track is playing in listPlay state, and that the panel collapses otherwise. Finally, it should check that the header shows the track title after play and pause events for this book and stays unchanged for other books.